The HTTP client class that the follow screens use carries a stray numeric suffix, "ApiClient2", and no plain counterpart appears to go with it. Readers are left guessing what the "2" means. It should carry a plain name so the follow code reads clearly. Behaviour must not change.

In this file, HashtagCommentersFollowTask overrides followFromItem from HashtagLikersFollow and takes the client as an ApiClient2, imported from app.util. The same type runs through the whole follow hierarchy. FollowFragment declares followBatch, followFollowersOf and followFromItem with it, and builds it locally in searchLocations and searchHashtags. The subclasses each override one of these methods, or, like FollowCommentersOption with collectUsersFromMedia, another method that takes it. Because every @Override has to match the base signature exactly, I can't rename the type in only some places. FollowFragment, HashtagLikersFollow, the location fragments, the commenter options and FollowersListFragment all have to switch together, or the build breaks.

The class itself needs the same rename. I need to check that app.util has no other class already using the plain name. Where a local variable or parameter is called apiClient2, I rename it to match. The parameter names here are unclear: a Gson called apiClient and the client called context. I leave them as they are to keep this a pure rename. There is nothing new to test. A clean compile, plus an unchanged follow flow, is the check.